Several filter view models and presenters take an ActionFactory under the name `interactor`, yet all it does is apply a new filter for a feature. The name hides that role and reads as if a broader business object were injected. Each of these constructors should name the dependency after what it does, so readers understand the filter update flow at a glance.

In MotherCapitalFilterViewModel, the constructor takes `interactor: ActionFactory`. The toggle handler flips `hasMotherCapital` on the current `MotherCapitalFilter`, writes it to `motherCapitalFilterLiveData`, and calls `interactor.execute(featureId, newFilter)` to get an observable. That is the dependency's only visible job: pushing a changed filter for this feature. The generic name `interactor` says nothing about this. The same pattern appears in BathroomFilterViewModel2, FlatAreaPresenter and DeliveryDateFilterViewModel2, so I'll rename it to `setFilter` in all of them for consistency, including the DeliveryDate comment that mentions "the interactor".

This is a pure rename. The type, the argument order, the `execute(featureId, filter)` call and the live-data behaviour stay the same. I'm not changing the type itself because ActionFactory may be used elsewhere in a more general way. Anything that passes the argument by name, such as DI modules, factories or tests using `interactor =`, probably needs updating, and I still need to check for those. For BathroomFilterViewModel2 and FlatAreaPresenter the property is non-private, so outside code that reads `.interactor` also needs a look. Existing tests only need to compile and pass unchanged. Toggling should still call execute with the flipped filter.